An app description that contains a backslash, a newline, a tab or another control character currently produces invalid JSON from SimpleApp.toJson(), because only double quotes are escaped. Descriptions are free text, so they should be written as properly escaped JSON strings and the listing output should always parse.

Right now toJson() builds the object by hand and runs description through replace("\"", "\\\""). That handles embedded quotes but nothing else. A backslash comes through raw and gets read as an escape. A line break or tab lands inside the string literal, which no JSON parser accepts. Multi-line descriptions are normal, so this is a real failure and not a rare one. Instead of adding more replace calls, which would be easy to get wrong and incomplete, I'll use org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes backslashes, quotes, control characters and "</". That means the hard-coded opening and closing quote characters around description go away. The other fields keep their current unescaped form, and I'll update the doc comment to say so.

I still need to check that org.json is on this module's classpath, probably through the build file. Tests should feed descriptions with quotes, backslashes, newlines and tabs through toJson(), parse the result, and check that the value round-trips unchanged. They should also confirm that a null description is still left out.